The network layer does not compile. MambaNetworkCallsManager (from about line 1500 on) and MambaNetworkManager call Api5 members that the interface does not declare. These include Call-returning forms of the message-sending endpoints and requests for product purchases, featured photos, AppsFlyer attribution, the profile question groups form and the social-photo upload status. Api5 should declare every member these callers use, with paths that match the endpoints the app already talks to, so the managers build and their requests reach the right URLs.

Api5 currently declares its endpoints, many of them as suspend functions, and ends with postAnketaAction. MambaNetworkCallsManager and MambaNetworkManager are largely Java. Java cannot call a suspend member, so it wraps a returned call in a RetrofitCall together with a callback. The managers already call names that Api5 does not have. The same is true on Api6, where notifyOnMessageTyping is being switched to notifyOnMessageTypingCall, and on WambaStatistics, which is getting a plain twin of sendMailStatStatistics. The cause is the same in each interface, so I handle Api5 the same way the others are being handled.

When a suspend member already exists, such as message sending, photo messages or stickers, I add a plain twin named with a Call suffix. It keeps the same path (users/{anketaId}/post/, photoMessage/, sticker/) and returns ApiCall<MessageSentResponse>. I could instead make the suspend versions plain, but that would break the Kotlin callers of those suspend members. The twins leave those callers alone. Members that have no counterpart get paths chosen to fit their neighbours. The purchase routes go under products/ and featuredPhotos/, following the gifts/purchase/ pattern. The question groups form uses GET questionGroups/edit/ and is saved with PUT questionGroups/, mirroring settings/{tag}/edit/. Those chosen paths are my inference and need checking against the server. I use fully qualified names for the request and response types to avoid adding imports.

Some types still need a look. The featured-photos purchase needs a response type, so I add FeaturedPhotosPurchaseResponse in response.v5. It extends RetrofitResponseApi5 and implements IFeaturedPhotosPurchase, because callers only wait for it to arrive. editQuestionGroups takes a body whose type is named l. That name is unclear, and I have to confirm it resolves to the form-builder model that the callers pass. The request types in request.v5 (PurchaseRequest, PurchaseByCoinsRequest, AppsFlyerIntentRequest, UploadSocialPhotosStatusRequest) have to exist with the fields the callers set. Api6 gains its own block of stream and invitation members in the same spirit.

A test should pin down each new member's HTTP verb, path and path parameter. A MockWebServer check that the recorded request URL and method match would do this. It should also confirm that each Call twin hits the same path as its suspend sibling. The main acceptance check is that both managers compile against Api5.